The repository builds the domain address and the save request itself, including the fallback to an all-empty UserAddressDetail when the response carries no address. That mapping rule should sit with the other address mappers so it is defined once and can be tested without the repository.

Today getAddresses maps the DTO inline. It calls result.data.toModel().address and falls back to UserAddressDetail("", "", "", "", "", "") when that is null, while Failure passes through unchanged. saveAddress builds its request with detail.toDto(). The empty-address default is a business rule hidden inside a when branch of the repository. I want it next to the extension mappers in the mapper file as top-level functions, toModel(response) and toDto(detail). Repository callers then use one named entry point for each direction.

These top-level names clash with the existing extension functions of the same name, so I give them @JvmName annotations, toAddressDetail and toAddressRequest, to keep the JVM signatures apart. Behaviour should stay identical. The socket-timeout and other catch blocks stay unchanged, and a mapping exception in saveAddress is still caught there. Tests should pin two things: a response with a null address maps to the six-empty-field detail, and toDto gives the same request as the extension.